AccessibilityHelper picks its Java 9 or pre-Java 9 implementation from an unclear Gson internal field, `n_2.a`. A reader cannot tell that this is a Java version check. It should use Gson's named way of asking the major Java version, so the selection is readable and easier to maintain.

Right now `HELPER` is fixed once at class initialisation. It compares `n_2.a` from `com.google.gson.internal` against 9, then constructs either `PreJava9AccessibilityHelper` or `Java9AccessibilityHelper`. The comparison only makes sense if `n_2.a` holds the major Java version. The name says nothing of that, so anyone reading it has to go and check what the field is. Gson's `JavaVersion.getMajorJavaVersion()` returns that value under a readable name. I could define a version constant locally, but it would duplicate Gson's version parsing and might drift from it.

The `< 9` boundary and both helper classes stay as they are, so the choice on any given runtime should be unchanged. I still need to confirm that `JavaVersion` resolves with the Gson build on the classpath and that nothing else in the project imports `n_2` from Gson. A small test should pin down that `HELPER` is a `Java9AccessibilityHelper` when the major version is 9 or above, and a `PreJava9AccessibilityHelper` below that.